Several names in the watch-face layer code describe their values wrongly. In the hour hand, a parameter reads like a method name and a local called "degrees per hour" actually holds the total rotation angle. Readers get misled, so the names should match what each value holds, with no change in behaviour.

In HourHandLayer, set24HourMode takes a boolean parameter that is also named set24HourMode, which reads like the method itself rather than the flag it stores into m24HourMode. In the rotation update, the local degreesPerHour is not a per-hour rate at all. It is getCurrentHours(watchFace) divided by hoursPerDial, times 360, so it is the full angle passed to setRotation. The comment next to it already describes it as a fraction of a full turn in degrees. I'll rename the parameter to is24HourMode and update its javadoc @param, and rename the local to rotationDegrees.

This is a pure rename. The arithmetic, the 12/24 selection and the setRotation call keep their behaviour. The same cleanup applies to sibling layers: a state argument misnamed oldState, a misleading direction field, text bounds, and day-name helpers. A protected method rename such as getProperDate probably needs a look at any subclass callers. No new test is needed beyond existing rotation expectations still passing.